The mentored-session screens no longer compile against the updated sessions repository and navigation target. The repository now hands out possibly-null session lists and has renamed members. The "all my mentored sessions" list, the home preview and the join screen should build again and behave as before. A missing list should show as empty, not crash.

Today the all-sessions view model reads `sessionsRepo.myZenneNia` as a property and passes `mySessions` straight to `mapper.toMyZenneNiaUiItems`. The repository now exposes `getMyZenneNia()`, and the list it emits can be null, so both the access and the mapping call break. The home view model already calls `getMyZenneNia()` but uses `it.take(3)` and `it.size`. The join view model passes a pair of lists directly. I'll call the function and apply `orEmpty()` at each use site. A null list then becomes an empty one before mapping, and each UI falls into its existing empty-list path. I'd rather not push non-null types back into the repository here, since other callers probably depend on the nullable contract.

The navigation target's parameter is now `clickedTransitionView`, so the info-screen click needs that name. In the join view model, `isNotStartedAndSoon`/`isMentor` become `isLive`/`isParticipant`. The live check also becomes a free `isSessionLiveNow` call. Tests should pin that a null repository emission yields an empty list and that the see-all button stays GONE.